The HTTP helper's public get and post methods call the parameter that selects the response type RootList, which is capitalised like a class and has no clear meaning. The javadoc reads "@param RootList 需要解析的Bean类型". The result callback uses similar names: a type parameter ResultRoot, a constructor argument RootList, a Response parameter called response2, and an onAfter argument also named ResultRoot. Anyone reading or calling these APIs has to guess what each one means. They should have clear, conventional Java names, with the docs to match and no change in behaviour.

In HttpClient, get and post take a Class<T> named RootList. They pass it straight into new RequestCallback<T>(...) along with the action, status listener, request listener and request type, and the javadoc for both methods lists it as RootList. The value only tells the JSON callback which bean class to parse into, so a name like beanClass says what it is. The capital letter also breaks Java parameter naming and makes it look like a type. I'm renaming it in both signatures, in both call sites and in both @param lines, and leaving the Chinese description as it is.

The same names appear in RequestCallback, and fixing only HttpClient would leave the two halves inconsistent. There the class-level type parameter ResultRoot becomes T, matching the <T> in HttpClient. The constructor argument becomes beanClass and is still handed to super. In onSuccess, response2 becomes rawResponse so it is clearly the raw okhttp Response and not the parsed one. In onAfter, the ResultRoot argument becomes result; that name also shadows the old type parameter, which is confusing. The super.onAfter call and the baseCallback.run() body stay the same.

All of these are parameter names or a type parameter, so callers compile unchanged and nothing at runtime changes. A rename in place is enough; changing signatures or adding overloads isn't needed for readability. Existing tests for request dispatch should pass without edits. Before finishing I should search for any other remaining RootList or ResultRoot references, for example in other request helpers.